Joining a server from the connect dialog or the Join buttons does not start the game that sits beside the program's classes. The launch path is built by chopping characters off a URL string, which yields a wrong path. Join should start the real game file and show its true path in the status.

Right now the executable comes from `(path+"paintball2.exe").substring(4)`, where `path` is the URL from `getResource(".")`. Dropping four characters from a "file:" URL leaves the colon in place, so the result is an odd relative path starting with ":" instead of the folder beside the classes. Percent escapes such as spaces are never decoded either. The only case where it happens to work is when `path` is null: "null" is four characters, so the bare name survives. I'll turn the URL into a `URI` and then a `File`, which decodes it into a real platform path. When `path` is null, I'll fall back to "paintball2.exe" outright instead of relying on that accident. A URL that is not a plain file one would probably make `new File` throw, and that still needs a look.

The same expression sits in the controller's server Join and friend Join handlers, so those change the same way. There the status should show the executable plus "+connect" and the address, not the old substring of the whole command. The test should stop copying the stub to the ":"-prefixed path and place it beside the classes instead. Then it should assert the exact status text with the resolved full path, and check that the stub logs the connect arguments.